On the repair-freight screen, rows in the freight list get marked as modified even when the user never edits them. Scrolling a list long enough for row views to be reused is enough: rows the user never touched end up with their areas flagged as changed, and that state is probably submitted as a real edit. Only a row whose own goods count, goods freight, weight or weight freight field the user actually changes should be marked. Merely displaying, scrolling past or redisplaying a row must leave its areas as they were.

In the list adapter's getView, each row fills goodsNumTv, goodsMoneyTv, weightNumberTv and weightMoneyTv from its freightListBean. It then attaches a TextWatcher to each of them. Every onTextChanged compares the new text with the bean's stored value: getSps, getYf, getZjs and, in the fourth watcher, getYjzjs. If the text differs, the watcher walks freightListBean.getArea() and sets each area whose action is empty to "2". The equality test is there so that setting the stored value on rebind does not count as an edit.

That test only covers a row bound to its own bean. Row views are recycled, and the watchers attached for an earlier row stay on the view and still hold that earlier bean. When the view is reused for another row, the setText calls fire those old watchers. They compare the new row's text with the old row's values, the texts usually differ, and the old row's areas get action "2" although nobody touched it. Any later typing in that view also runs every stale watcher.

One fix would be to keep each watcher and call removeTextChangedListener before attaching new ones. That means storing four watchers per row view and changing how they are created. I prefer a smaller guard. Right at the start of binding, before any setText, I tag goodsNumTv with the current freightListBean. Each of the four watchers then runs only when goodsNumTv.getTag() is the same bean it captured, checked by identity. One tag is enough because the four views always belong to the same row. Since the tag is set first, the old watchers already see a different bean while the new text is going in, and they do nothing. The stale watchers still pile up on reused views, but they return at once. When a view shows the same bean again, the old watchers for that bean pass the check and fall back to the equality test. Their loop only fills empty actions, so running it more than once should do no harm.

A test should use a list longer than the screen so that views get recycled. Scroll up and down without editing anything, and check that no bean's areas have action "2". Then edit one field on a recycled row and check that only that row's empty-action areas become "2", and that areas with an action already set keep it.